Load times reported for Google native content ads are measured from the loader's shared request start time. That value is not tied to a particular load, so the latency sent to statistics can be wrong. Each reported time should reflect that specific ad load.

Right now GoogleContentAdListener reports success by passing System.currentTimeMillis() minus outerLoader.requestStartTime to AdvStatistics.reportResult. That timestamp belongs to the GoogleNativeAdLoader, not to the listener. If it is reset, or if the loader issues more than one request, the duration probably gets computed against the wrong start. I'd rather have each listener carry its own start: a final field set with System.currentTimeMillis() when the listener is constructed, then subtract that in the loaded callback.

This is simpler than keeping per-request bookkeeping on the loader. It does assume the listener is created right when its load begins, and I still need to check that in the loader. The same change belongs in GoogleAppInstallAdListener and GoogleAdListener, which read loader.requestStartTime in the same way. Once none of them use it, I should look at whether requestStartTime is still needed. A test should check that the reported duration is measured from the listener's own creation, even when the loader's start time changes.